The host connect click action imports and references types by unclear short names: g4.Unit, func.types.Function0, v0.MutableState, and A1.c_2 for the density parameter. Other classes in this flow already use, or are moving to, the real Kotlin and Compose types. This class should declare its Function0, Unit, MutableState and Density dependencies by their actual library names. That keeps it compiling against the real libraries and keeps it consistent with its neighbours. Behaviour, field order and constructor argument order must not change.

HostConnectAction2 implements Function0. It captures a CloudHost, a clearedState and a long list of states and services. When invoked, it builds a host item and forwards everything to SyncActions.connectHost, with the host item second to last and a trailing null. Its imports point at g4.Unit, func.types.Function0 and v0.MutableState, and it types the density field, the constructor parameter and the local variable as A1.c_2. What those short names refer to is unclear. The neighbouring classes HostSyncJob, SessionStarter2 and ResultHandler are switching the same density slot to androidx.compose.ui.unit.Density. So this class has to match, or the values it passes along stop lining up by type.

My plan is a straight type substitution. I import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and I spell out the Density type fully qualified in all three places, the same way the sibling classes do. I leave field names, the constructor parameter order and the argument order to connectHost untouched. That order is easy to get wrong: fourthState sits after meshRepository, not with the first three states. I don't add any wrapper or adapter type, because every caller would then need converting.

Other code still needs a look. SyncActions.connectHost has to accept androidx.compose.ui.unit.Density in its density position and the real MutableState for its state parameters. Whoever constructs HostConnectAction2 must pass a Density, probably from the same composable that feeds the sibling classes. A test should build the action with mock states and a Density, invoke it, and check two things. It should confirm that connectHost receives the arguments in the same order. It should also confirm that clearedState is cleared as before.